AnimationEndListener is hard to read. Its constructor takes an unnamed `j` parameter instead of a meaningful name for the delay, and onAnimationEnd copies the owner field into a local that shadows the field for no reason. Tidy it up without changing behaviour.

Right now the constructor stores its third argument, `j`, into the `delay` field. Someone reading a call site or the signature can't tell what that long means without looking at the assignment. In onAnimationEnd I copy `this.owner` into a local also called `owner`, which shadows the field. The method then uses that local for `owner.scope` and as an argument to TextUpdateBlock. It works, but it's redundant and muddles which `owner` is meant.

This is a readability cleanup only. I'll rename the parameter to `delay` and keep the explicit `this.delay = delay` assignment so the field and the parameter stay unambiguous. I'll drop the local and reference the field directly. The field is final, so reading it twice is equivalent to reading it once through a local. The launch call, the `this.textView` and `this.delay` arguments, and the empty context with default start all stay the same. No callers need updating because the signature's types don't change. Existing tests around the text update after animation end should pass without modification.